Several ViewPager callback overrides in BrowsePicturesActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the picture-browsing code harder to read and maintain. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

In BrowsePicturesActivity, onPageScrollStateChanged takes arg0. onPageScrolled takes arg0, arg1 and arg2. The adapter's isViewFromObject takes arg0 and arg1 and returns arg0 == arg1. None of these names tell a reader what the values are, and the comment in isViewFromObject has to explain the comparison in prose. I'm renaming them to match the documented meanings: state; position, positionOffset and positionOffsetPixels; and view and object. The return expression then reads as view == object.

The two scroll callbacks have empty bodies, so only their signatures change. Parameter names don't affect overriding in Java, so nothing outside the file needs touching and behaviour stays identical. Other files are getting similar readability cleanups, so this fits that sweep. No new test is needed beyond confirming the project compiles and that paging through pictures still works.